When a user is on the mic in a live room and the device loses its network connection, the session carries on as if nothing happened. The stream push keeps its tile and the seat stays taken. Losing connectivity while on the mic should end the push, free the seat, and show the user the toast "网络已断开" so they know why they were dropped.

The hands-up mic tests already cover leaving the mic on purpose. In that flow the seat clears, the MIC_LINE message I send has flagOn equal to 0, and pushTile() comes back null. Nothing covers connectivity going away mid-session. The live room probably isn't listening for connectivity changes at all, or it hears them and never tears down the mic. I'd like the network-loss path to reuse the same teardown as a normal exit, so seat release and push shutdown stay consistent. A second parallel cleanup path would be easy to get out of step with. The app code still needs a look to find where the connectivity receiver should be registered and where it can call into the existing end-mic logic.

The test I'm adding is losingTheNetworkOnMicEndsThePushAndFreesTheSeat. It goes on the mic using goOnMic(). It then sets the ConnectivityManager shadow's active network info to a disconnected WIFI NetworkInfo and sends a CONNECTIVITY_ACTION broadcast. It waits until LiveRoomFixture.toastText() equals "网络已断开" and pushTile() is null, then waits for seat() to be null. The seat check gets its own waitFor because freeing the seat may depend on a server round-trip that finishes after the local push stops. I'm deliberately not asserting the flagOn message in this test. With the network gone, that message may never go out, so the test pins down only the local outcome.